LearntItemClickListener is written against unclear, mangled-looking adapter names (com.chad.library.a.a.f_2.a_2 and a method called a). These do not match the public BaseQuickAdapter item-click API. It should implement the real OnItemClickListener so it compiles and taps on learnt words keep working.

Right now the listener implements com.chad.library.a.a.f_2.a_2 and overrides a(f_2, View, int). Those names are unclear and probably don't exist in the BaseQuickAdapter library the project links against. That means the override can't bind, and the learnt list can't register it as an item click handler. The sibling listeners for collect, fallibility and all-words, along with WordBookBaseActivity's adapter field, are all moving to BaseQuickAdapter and its OnItemClickListener. This class has to follow so the types line up.

I'm only changing the interface and the method signature, which becomes onItemClick(BaseQuickAdapter, View, int). The body stays as it is, so the dataReady guard and the rest of the logic are untouched. I'm not adding an adapter wrapper, because that would just hide the real names. A test should confirm that a tap before dataReady does nothing and that a tap afterwards, with a non-empty getWordsByBook(3), still opens the word detail.